Components are being handled through a single component type everywhere, and the held-component and targeting state is being moved to the fields that the release handler and menu-building code will read. The setup in DrawDistance.setMapData still takes the old CameraState and writes the old fields. It has to move with the rest, or the held-component flow won't compile or line up.

Today setMapData takes a CameraState, runs its press handler, and records the component id, child index, start and end rotation, target flags and target value into statics. The child index goes into GameClient.heldChildIndex, and startRotation goes into ChainNode.pendingStartRotation. KitManager.clearPendingLoad is switching to take an NpcType back from NewsFetcher.getComponent and to read GameClient.targetComponentId for the child index. The menu and use-target checks in ClientState2 and NewsFetcher are moving to test bits 32 and 2 of SpellTargeting.targetMask. ChainNode is also giving way to LinkedNode elsewhere, so keeping a static on it makes little sense.

So I change the parameter to NpcType and add its import. I write the child index to GameClient.targetComponentId and the start value to SpellTargeting.targetMask. The multipliers stay the same, since readers decode with their own paired constants. The other writes, such as KitDefinition.pendingEndRotation, heldTargetFlags and heldTargetValue, stay put. A test should hold a component and release it. It should check that clearPendingLoad resolves the same component, and that setting bit 32 makes the use-target entry appear.